On the main screen, if I pick "Home" from the menu while the home feed is already showing, then open my profile and press Back, I don't land on the home feed. The app should return to the home feed and keep running, just as it does when "Home" wasn't re-picked.

Choosing "Home" from the menu while the home feed is already on top probably goes through the same path as any other menu choice. That path seems to clear or replace the back stack, or to swap the home feed out, so the home feed no longer sits beneath whatever opens next. Opening the profile from the profile layout then puts UserProfileFragment on a stack with nothing under it. Back then either finishes MainScreenActivity or leaves fragment_content empty. I want re-selecting Home to leave things as they are, or at least to keep exactly one home feed at the bottom of the stack, rather than special-casing the back handler. Fixing it at the navigation step keeps every later screen correct, not just the profile.

A test in MainScreenJobTest should do the following. It signs up a user and opens the main screen. It taps the "Home" row in the menu, then taps profile_layout. It checks that UserProfileFragment is shown, then calls onBackPressed. It asserts that the activity is not finishing and that HomeFeedFragment is back in fragment_content. Other navigation and rotation tests are being touched alongside, so I should run the whole suite.